PermissionDialogBinding8 and several sibling binding classes do not compile: their public constructors read and cast the mapped view array into local variables before calling super, which Java does not allow. They should build again and wire the same views into the same fields.

Right now the public PermissionDialogBinding8 constructor calls ViewDataBinding.mapBindings with 6 slots, casts slot 5 and slot 4 to Button and slot 1 to ConstraintLayout, and only then calls super. Java requires the superclass constructor call to be the first statement, so none of that can come before it. The super call still needs the mapped array, though, so I can't just move the statements after it. A private constructor that takes the Object[] as a parameter works: the public one computes mapBindings inline inside this(...), and the private one casts the slots directly in its super arguments. The same pattern fits every sibling binding, so I'll apply it uniformly.

The argument order has to stay exactly as it is: allow (slot 5), cancel (slot 4), then description (slot 3) before title (slot 2). The list cast of slot 1 isn't passed to super, so it disappears from the constructor prologue; I still need to check whether anything further down relies on it. dirtyFlags stays set to -1. A test should inflate the dialog and check that each button and text view lands in the right superclass field.